The upload notification keeps the result of a Realm query in uploadRecord, but the Realm instance is closed as soon as the `use` block ends. Touching that record afterwards then fails with a closed-Realm error. The record should stay readable after the block, so the notification code can still get its id.

Right now, inside `Realm.getDefaultInstance().use { realm -> ... }`, I look up `ServiceIssueLocal` by matching "serviceManagerIssueID" with `findFirst()` and store the result in `uploadRecord`. `findFirst()` gives back a managed object tied to that Realm. Because `use` closes the Realm when the block ends, any read of `uploadRecord` outside the block, such as its id, throws. A managed object also cannot be read from another thread, which probably matters for an upload callback.

I want to detach the object with `realm.copyFromRealm(it)` while the Realm is still open. I'll use a safe-call `?.let`, so a missing row still leaves `uploadRecord` null, as the existing comment expects. I could keep the Realm open longer, but then it would leak. I could store only the id, but that would mean changing the property and everything that uses it. The record is only read and never written, so an unmanaged copy works. I still need to check that nothing writes through `uploadRecord` and expects those writes to persist. A test should read the id after the block ends and confirm there is no exception. It should also confirm the value stays null when no issue matches.